The doodle screen misbehaves in several small ways. The default highlight on opening lands on the wrong toolbar item. Pressing undo when there is nothing to undo switches to the text tool. The back button does nothing when nothing has been drawn. Answering "yes" in the "save drawn content?" prompt neither saves nor closes the page. Undo should only undo, back should always leave, and confirming should save and then close.

In `onClick`, the undo case breaks only when `mDoodle.back()` returns true. When it returns false, which probably means there is no action left to undo, control falls through into `doodle_iv_words`. That case calls `prepareTool()` and makes `iv_target` visible, so the user is dropped into the text tool. I call `back()` unconditionally and always break. Ignoring the return value is fine because an empty undo should simply do nothing. The back button shows `DialogUtil.promptConfirm` only when `getActionSize() > 0` and otherwise ignores the click. Adding an else branch that calls `finish()` is the obvious fix. In `doTask`, a false answer finishes and a true answer does nothing, which is backwards from the dialog's wording. I call the activity's `saveIntoDB()` when `param` is true and then `finish()` in both cases. On `onCreate`, the initial `bound_select` background is set on `rela_x`, but the item meant to start selected is `rela_xx`, so I move it there.

`doTask` ignores `tag`. That is acceptable only if this is the sole dialog routed here with `TaskTag.DEFAULT`, which still needs a look. I also need to confirm that `saveIntoDB` does not itself finish the activity or run asynchronously in a way that `finish()` would cut short. A test should pin down four things. Undo with an empty history leaves `iv_target` hidden. Back with zero actions finishes. "Yes" saves before finishing. "No" finishes without saving.